The home screen has a misspelled dialog ID constant, DLG_CONFIREM_EXIT. Several click listeners also use meaningless parameter names such as arg0 and arg1. Both make the code harder to read and search. The ID should be spelled correctly, the parameters should have descriptive names, and behavior should not change.

HomeUI declares the exit-confirmation dialog ID as DLG_CONFIREM_EXIT with the value 53000, and the dialog-creation switch matches on that name. I'm renaming it to DLG_CONFIRM_EXIT and keeping the value the same. The switch case has to change with the declaration. Any other place that shows this dialog, such as a showDialog call or a reference from another class, would stop compiling, so I still need to search the project for the old name. Keeping 53000 means nothing that depends on the numeric ID changes.

The "Later" negative-button listeners in the two earlier dialogs take (DialogInterface arg0, int arg1). I'm renaming those to dialog and whichButton. Their bodies are empty, so there is no behavior to preserve. The same arg0 cleanup applies to the View click listeners in SongUI and SearchUI, where the parameter becomes v. A clean build is the real check. A test should confirm that the exit dialog still opens and shows the quit title.